Calling `findFirstGroup()` on the standardized R-group search currently repeats all of the setup. Both molecules are standardized again and every scaffold mapping is recomputed, even when neither the query nor the target has changed since the last search. Callers that restart the enumeration, for example to list the groups a second time, pay that full cost on every restart. Restarting should be cheap, and it should give exactly the same sequence of groups as the first run. Groups already reported in the earlier run must be reported again.

At present `findFirstGroup()` calls `setParameters()` unconditionally and then `findNextGroup()`. `setParameters()` probably builds a new searcher from freshly standardized clones, and the searcher's constructor enumerates every scaffold mapping with `map(0, m, ...)`. So each "first group" request redoes standardization and the full mapping search. Yet apart from the per-mapping arrays and `smilesCache`, the only state that actually changes during an enumeration is the cursor: the `pending` queue of groups, the `reported` set used to drop duplicates, and `nextMapping`.

My plan is to give the searcher a package-private `restart()` that clears `pending` and `reported` and resets `nextMapping` to 0. `findFirstGroup()` will call it when `parametersInitialized` is true. When the flag is false, it goes straight to `findNextGroup()`, which probably performs the initialization itself. I still need to confirm that path, and also confirm that setting a new query or target clears `parametersInitialized`. If it doesn't, a restart could run against stale molecules. The `mappings` list stays as it is, because it depends only on the query and the target. The same goes for `smilesCache`, whose keys are target atom index lists. The per-mapping arrays (`components`, `compBonds`, `claimed`, `hUsed`, `choice`) look like they are rebuilt whenever a mapping is processed, so restart doesn't need to touch them. I'll check that nothing carries over from the last mapping into the first one.

While in this code I'm moving one more piece of setup. `lastR`, the last R-atom attached to each scaffold atom, is recomputed for every mapping, but it depends only on the query's atoms and `qNbr`. I'll compute it once in the constructor and make it final. It has to be filled before `map(...)` runs, in case mapping processing reads it. The rule that a scaffold atom without R-atoms may not hold a group stays the same; it just reads the precomputed array.

The fragment SMILES code builds its own copy of the group's atoms and their bonds by hand. That is the same job `LigandHandler.part` does, which copies the given atoms and their bonds, with the atoms in ascending order. I'll make that method public and call it with a `TreeSet` of the group indexes, then drop the now-unused `MolBond` import. One difference is atom order. The old copy followed the order of `group`, while `part` uses ascending order. The export format is `smiles:u`, which should be canonical, so the strings used for deduplication should not change. If `group` is already sorted, the two orders match anyway.

A second `findFirstGroup()` has to behave like the first. Clearing `reported` is essential here: without it, every group from the first pass would be suppressed as a duplicate and the restart would return nothing. Clearing `pending` matters too, because otherwise groups left over from a half-finished enumeration would leak into the new one.

Tests should cover the following. First, run a full enumeration, call `findFirstGroup()` again, and check that the whole second sequence equals the first. Second, restart in the middle of an enumeration and check that the first group comes back, not the next pending one. Third, after changing the target, the results must reflect the new target. Existing results for queries with R-atoms on several scaffold atoms, and for scaffold atoms without R-atoms, should stay the same, which guards the relocated `lastR`.